The songs list screen no longer builds. Its base fragment, the loader and drag-and-drop support it relies on, and the media-store contract have all been moved to different names and types. The fragment still overrides and calls the old ones, so it fails to compile. The album screen, which extends it, breaks with it. The songs screen needs to match the current APIs and keep behaving as it does now: the same sort orders, drag-to-reorder in playlists, empty and plural messages, per-filter preference keys, and pick-result URIs. Nothing a user sees should change.

SongsFragment currently overrides base-class hooks by their old names: getEmptyMessageRes, getQuantityStringRes, playAllSongs, buildCacheKey, getSortMenuRes and setLongArgument. It reads arguments through getOptionalLongArgument. Its loader callbacks are typed on the in-house Loader2. Playlist reordering goes through the local DragDropManager and AdapterUtils. Queries use NGMediaStore.Media.TITLE_SORT and ALBUM_SORT, Media.getContentUri(id) and Playlists.Members.getContentUri. The base class and the provider contract have moved on, so none of these overrides match any more. Because every override carries @Override, the compiler rejects each one. Without that annotation they would have silently stopped being called.

The fix is mostly mechanical, but each rename has to map onto the method that does the same job. getEmptyMessageRes becomes getEmptyMessage, and it still returns playlist_is_empty when a CollectionId is present. The plural hook becomes getSelectionPlural. The FAB handler becomes onFabClicked, and it still plays every item id from position 0. The preference-key builder becomes getPrefNameFor. I keep the key format unchanged so saved sort settings survive, for example "Songs-AlbumId-42" with Locale.US digits. The sort menu hook becomes getSortMenuResId. The argument helpers become getLongArgumentOrNull and putLongArgument. setAlbumFilter has to call the new setter, or it would bypass my override and its change detection.

Drag and drop is the part that needs care, not just renaming. In this class, `adapter` held the wrapper and `itemAdapter` was the base-class item adapter. The base class now appears to expose its cursor adapter as `adapter`. If I kept my own field under that name, it would shadow the inherited one, and getItemIds and setPendingCollectionId would read the wrong object. So the wrapper becomes `wrappedAdapter`, and every cursor access goes through the inherited `adapter`. For the wrapping itself I use RecyclerViewDragDropManager.createWrappedAdapter and WrapperAdapterUtils.releaseAll in onDestroyView rather than keeping the local helpers. Those library types are what the rest of the list code is moving to, so the helpers would only be a second copy to maintain. The wrapper is still created only when CollectionId is non-negative. Every other view keeps the plain adapter from the superclass.

Several edge cases need to hold. In onDestroyView, the drag manager is cleared first, then super runs, and the wrapper is released only if it exists. Non-playlist screens therefore never touch a null wrapper. setPendingCollectionId still holds the id when no adapter exists yet, and -1 still means "nothing pending". onLoadFinished still pushes the CollectionId to SongsAdapter before calling super. getItemIds still reads MediaId for playlist rows, because those rows have their own _id.

Callers and subclasses also have to follow. AlbumFragment overrides several of the same hooks. Its empty message, list layout, default sort value, menu preparation, sort-changed callback and loader types all need the new names, and isHeaderEnabled no longer overrides anything. Other code that reads SongsFragment.adapter expecting the wrapper, if any exists, probably needs a look. The provider renames also need checking. Media.SORT_TITLE and SORT_ALBUM_NAME must name the same sort columns as before, and Media.getMediaUriById and Collection.Members.getMembersUriById must build the same URIs that getContentUri used to build.

For tests, the first bar is that the project compiles. Beyond that, I would pin these down: opening a playlist attaches drag-and-drop and reordering works; leaving and returning to the screen does not leak or crash in onDestroyView; sort types 0 and 1 produce orders on the title and album sort columns; the preference key for an album filter keeps its current format; the empty message differs between playlists and other lists; and the pick-result intent carries the media item URI for the chosen id.